The embedded web view loads every HTTP subresource on HTTPS pages without restriction, unlike a normal browser. It should behave like a standard browser. The fragment also crashes when created without an arguments bundle, because it writes a view tag into the missing bundle.

The WebView settings currently use MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in any HTTP resource. I want the behaviour a modern browser shows instead, and MIXED_CONTENT_COMPATIBILITY_MODE gives that: some passive content such as images can still load, and other HTTP content is blocked. I'm choosing it over MIXED_CONTENT_NEVER_ALLOW because the stricter mode would probably break existing pages that rely on HTTP images. A test should check that the settings report compatibility mode after setup.

Separately, when webView is non-null the code calls getArguments().putInt("viewTag", webView.hashCode()). If the fragment was instantiated without setArguments, getArguments() returns null and this throws. I'll guard the put with a null check and leave the rest of the block as it is, including the hex code derived from the hash. Anything that later reads "viewTag" still needs a look to confirm it handles the tag being absent. A test should create the fragment with no arguments and confirm it no longer crashes.